The main screen's nickname feature can crash the app. Tapping the nickname row while logged in, or coming back from the nickname editor with a new name, fails when the parent profile has not been loaded yet. Both should work without crashing.

In MainActivity, two places use mParent without a check. The first is the nick_ll click handler: after mAccountManager.isLoggedIn() returns true, it calls mParent.getNick() to fill NickActivity.NICK. The second is onActivityResult for REQUEST_CODE_NICK, which calls mParent.setNick(nick) after updating nick_txt. The account manager can report a login before the parent object is set. It is probably filled later from a load or callback, or lost when the activity is recreated. In that window both calls throw a NullPointerException.

Guarding each use locally is the smallest fix. When opening the editor, I pass null for the nick when mParent is missing. NickActivity then needs a look to confirm it handles an empty starting value. On result, I still update nick_txt but skip setNick. I don't add an early return there, because that would drop the edit from the screen. A test should log in with no parent loaded and check that the click and the result both run without a crash.